The shared list adapter can only have its data replaced or appended to in bulk. It cannot add a single item and have just that row animate in. It also has no place to remember whether a paged list has reached its final page. Screens that grow a list one entry at a time, or that need to stop loading more pages, have to work around this themselves. The adapter should support both.

Today AppAdapter keeps a List<T> mDataSet and reports its size through getItemCount, returning 0 when the list is null. The existing setters end in notifyDataSetChanged, which redraws everything. I want a single-item append that lazily creates an ArrayList when mDataSet is null, adds the item, and calls notifyItemInserted at the new last index. That keeps the insert animation and avoids a full rebind. I also need a plain boolean for the last page, with a getter and setter. Callers driving pagination can store it on the adapter instead of in each screen. Nothing here resets the flag when the data is replaced, so callers must clear it on refresh.

I'm moving the size logic into a public getCount and having getItemCount delegate to it. That gives subclasses a count of the real data that stays correct even if getItemCount is later overridden to add header or footer rows. Tests should cover three things. Appending to a null data set leaves a count of 1 and fires an insert at position 0. Appending to an existing list notifies at size - 1. The last-page flag starts false and keeps whatever it is set to.